The search screen's results pager is built twice per launch, first from the cache and then after the network reply. After the second build, the tabs can still show the old fragments built from the cached data, and tab-selection handling runs more than once per tap. The pages should reflect the latest data, and each tab change should be handled exactly once.

The setup code clears `fragmentList` and builds new `ChannelFragment`s each time, then creates a new adapter. The adapter is probably a `FragmentPagerAdapter`. That adapter looks up an existing fragment by a tag built from the pager id and `getItemId`, which defaults to the position. On the second build, the fragment manager still holds fragments under the same tags, so it reattaches them and never calls `getItem`. The fresh fragments in `fragmentList` are ignored. I'll keep a `pagerGeneration` counter, bump it on every build, and have `getItemId` return the generation shifted left by 32 plus the position. Each build then gets distinct tags, and old fragments are not picked up. The shift keeps ids unique as long as the position fits in 32 bits, which tab counts easily do. The counter must be captured in a local val so each adapter keeps its own generation.

The second issue is that `addOnTabSelectedListener` runs on every build, so listeners pile up. I'll call `clearOnTabSelectedListeners` before `setupWithViewPager`, which probably re-adds its own listener. A test should load cached data, then network data, and check two things: the visible pages show the network data, and one tab tap triggers the selection logic only once.